New players don't get a quest book. They only have one if an operator hands it out with a give command, so most people never find the quest window. While quests are enabled, every player should get exactly one book when they join, with a message saying how to use it. Rejoining should not give a second copy.

Right now the quest test has to run "give Bookworm valdaro:quest_book" before it can use slot 0 to open the Quests window. Nothing in the server hands the book out on its own. In QuestEvents I'll subscribe to PlayerEvent.PlayerLoggedInEvent and return early unless ModConfig.DATA.enableQuests is set and the entity is a ServerPlayer. Then I'll scan every inventory slot for ModItems.QUEST_BOOK and call QuestBook.giveBook only when none is found. Scanning the inventory seems better than keeping a per-player "already given" flag: a player who loses the book gets a new one on their next login, and one who keeps it never gets a duplicate.

The test should check for the "You received your Quest Book!" line and the right-click hint on join. After a leave and rejoin, slot 1 should still be empty, and the book in slot 0 should still open the window. The book now sits in hotbar slot 0, so other tests shift by one. Economy, Server and Shop inventory slots each move up one. Trade clicks move from 54 to 55. The stone-filling loops need one fewer stack. The empty-inventory check in the deposit test becomes a check that slot 1 is empty.